The count on the melee player layout never refreshes during startCount: each tick lowers the remaining count, but the display keeps its old value. The layout should update on the main thread after every decrement, unless the coroutine has been cancelled.

Right now startCount decrements remainingTimes.element and then, inside withContext(Dispatchers.Main), builds a StartCountCoroutine from layout, remainingTimes, elapsedTime and countDownIntervalMs. That argument list does not match what StartCountCoroutine takes (a parent holder and a scope). The object is also only built and never run. So invokeSuspend never happens and the layout is never told about the new count. This happens in both places: once before the loop and once inside it.

I'll give StartCountCoroutine the layout, the Ref.IntRef and a CoroutineScope directly, and call invokeSuspend at both sites. For the scope I pass `this` from the withContext block. I could call MeleePlayerLayout.callUpdateStatus straight from startCount, but keeping the class keeps the scope.isActive guard in one place. That way a cancelled scope skips the refresh and leaves the count as it was. The update passes remainingCounts.element + 1, which is the value before this tick's decrement. A test should check that each tick causes exactly one update with that value, and that a cancelled scope causes none. The wrapper type the class used before is probably unused after this and needs a look.